When sharing several sketches, the summary and detail CSVs use each sketch's own stored unit rather than the user's preferred measurement unit. Single-sketch summary text already shows preferred units. Shared CSV measurements should match that, so exported numbers stay consistent across outputs.

In the per-sketch loop, before building the summary and detail CSVs, I set the shared unitsManager to the sketch's pixels-per-unit via setPixelsForUnit(sk.getPpu()), and to its raw unit value via setUnitValue(sk.getUnit()). That means the CSV figures come out in whatever measurement unit the sketch was drawn with. buildSummaryText instead converts to the preference, so the two outputs disagree whenever a sketch's unit differs from prefsManager.getCurrentMeasurementUnit().

I plan to do what buildSummaryText does. First I keep setPixelsForUnit. Then I switch the manager to the preferred unit with changeUnit. Then I set the unit value to sk.getUnit() converted with convertValue, from unitsManager.getUnit(sk.getMeasurementUnit()) to the preferred unit. I'm reusing that path, not adding a new conversion, so both outputs stay in step. The comment needs updating too. A test should share sketches saved in different units from the preference and check that the CSV values match the summary text. It should also cover a sketch already in the preferred unit, where the conversion should be a no-op.